The browser's new-folder button lets users create a folder with a reserved name, such as the trash box's name. It should refuse that name and show the reserved-name prompt, as the folder panel does. This keeps users from making a folder that clashes with a system folder.

Today `showNewFolderDialog` opens a `NameInputDialog` with a `NewFolderCallback` bound to the activity. That callback does not turn away reserved names. The category browser has its own submit handler, `NewFolderSubmit`, which makes the folder and lists it in the panel. It probably also handles reserved names and shows `prompt_reserved_name`; I need to confirm that. I would rather reuse that handler, passing `categoryPanel`, than copy the check into `NewFolderCallback`. That gives the dialog one behaviour wherever it opens. `NewFolderSubmit` and its constructor are package-private in the category package, so both must become public. The prefix logic based on `pageType == -1` stays as it is. `NewFolderCallback` may be left unused, which needs a look.

The test should start with a page, click `info3`, and enter the `trashbox_db` name. It should then assert that the notes store has no `"##"` plus that name among its folders, and that the latest toast is `prompt_reserved_name`.